The currency manager screen's pull-to-refresh listener is still written against the old refresh-layout API. It uses cryptic interface and method names and unclear null-check helpers. Other refresh listeners in the app are moving to the current SmartRefreshLayout API. This one should follow, so that it compiles against the same library, and refreshing should still re-query the wallet list through the presenter.

Right now CurrencyRefreshListener implements com.scwang.smartrefresh.layout.g.d_2 and overrides a method named a that takes an i_2. It calls d.c.b.d_2.b on the argument and d.c.b.d_2.a when the presenter is null, then casts the presenter to DigitalPresenter and calls queryDigital. Those names are unclear. The sibling listeners (Exchange, CashWithdrawal, MyMoneyPackage, and the refresh/load-more ones) are being switched to com.scwang.smart.refresh.layout's OnRefreshListener or OnRefreshLoadMoreListener and RefreshLayout, so leaving this one on the old type would probably stop it compiling once the old package goes away.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The null handling becomes Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, which matches what ExchangeRefreshListener and WalletItemListener use. The call that does the work is unchanged: queryDigital on the DigitalPresenter. A null presenter still throws, and the unchecked cast still fails the same way. I still need to check where CurrencyManagerActivity registers this listener, to make sure it is passed to the new layout's setOnRefreshListener. A test should check that onRefresh calls queryDigital exactly once, and that it throws when the presenter is null.